In FileSplitter, the part-file name is built with a clumsy, old-style call that wraps the index in an Object array with explicit boxing. Clean it up to the plain varargs form so it reads like ordinary modern Java. Part names such as base_001.ext must stay exactly the same.

The loop in FileSplitter splits the file name once, at the last dot, and numbers each chunk it reads from inputStream. The part name is dotName[0], an underscore, the index zero-padded to three digits, and then the extension if there is one. The padding comes from String.format("%03d", new Object[]{Integer.valueOf(index)}), which packs the argument into an array by hand and boxes it by hand. String.format is varargs, so passing index directly autoboxes it and gives the same result. That is just noise, the same kind of leftover as the redundant casts being dropped elsewhere: the cast on new Operation<Object>, the one on getMessage(), and the one on PreferenceUtils.get.

Only the argument changes. The "%03d" format, the naming scheme and the no-extension case stay as they are. The comment says numbering starts at 001, and the format still pads to at least three digits, so an index of 1000 or more simply prints as four digits. A test should split a file into several parts and check base_001.ext and base_002.ext, plus a name without an extension.